In the post-ingest validation of emitted config, the local variable that decides whether XHTTP Reality is required has a misleading name that suggests it enables something "liberal". Rename it so it states what it means, without changing behaviour.

In reasonIfInvalidEmittedAfterIngest I compute a boolean that is true unless the trimmed activeProfileLane equals "main_tls_payload" case-sensitively. I then pass it straight to validateConfigBody as requireXhttpReality, with requireXhttp fixed to false. The current name, enableExclusiveLiberal, reads as though true loosens validation. In fact true means Reality is required, which is the stricter side. The comment above it already speaks of dropping the Reality requirement, so the name contradicts both the comment and the parameter it feeds.

I rename it requireReality so it matches the requireXhttpReality argument. I keep it as a named local rather than inlining the expression, because the name is what documents the intent. The trim, the ignoreCase = false comparison and the negation all stay as they are, so behaviour does not change. Nothing outside this function refers to the local. Tests, if any, should still confirm that only exact "main_tls_payload" (after trimming) skips the Reality check.